The sensor database layer uses two sets of names for the same tables. For the distance, elevation, slope, Ga and electric sensors, the central sensor provider still builds and returns the older per-sensor "Db" classes. Meanwhile the table classes that describe those same tables (for example `DistanceSensorDao` and `SlopeSensorTable`) sit beside them, unused and out of step with the common sensor-provider contract. I want one class per sensor table, used the same way by the provider and by each sensor, so that lookup, creation and deletion of these sensors go through a single path.

Right now the sensor provider keeps one lazily created instance per sensor table. Five of its getters (distance, elevation, slope, Ga and electric) construct the older `DistanceSensorDb`, `ElevationSensorDb`, `SlopeSensorDb`, `GaSensorDb` and `ElectricSensorDb` types. The sensor classes declare those same types as their return values and reach them through `getProject().getSourceDb().getSensorsDb()`. `DistanceSensorDao` and `SlopeSensorTable` already exist, but they extend `TableProvider` and expose odd names such as `nullRow`, `createMeta`, `createRow` and `deleteByLocalId`. Because of that they cannot take part in `findSensorDbByType`, which is bounded by `SensorProvider`.

My plan is to point the provider at the DAO and table classes and leave the public getter names unchanged. Then every caller that goes through `getDistanceSensorDb()`, `getSlopeSensorDb()` and the rest only has to adjust its declared type. The alternative is to keep the old classes and delete the new ones, but that leaves two half-used hierarchies in place. So I move the replacements onto `SensorProvider` and give them its vocabulary: `createAtom`, `createSensor`, `delete(com.dradara.project.model.Sensor)`, and a data accessor named like the old one, such as `getDistanceSensorDataDb` or `getSlopeSensorDataDb`. Their data rows are then removed with `deleteByMeasure`.

The provider fields stay lazily initialised with a plain null check, exactly as they are now, so this work doesn't change that behaviour. The knock-on edits fall on the sensor classes and other types. `DistanceSensor`, `SlopeSensor`, `GaSensor`, `ElevationSensor` and `ElectricSensor` need new imports and return types, and their data accessors switch to the corresponding data types such as `GaDataDao` and `ElevationDataDao`. `GeoSensorProvider` likewise moves its data accessor to `GeoDataDao`. Anything else that imports the old `*Db` classes still needs a look before those classes can go. I also need to confirm that the `sensors_distance` and `sensors_slope` table names match what the old classes used.

Tests should check three things. First, each getter returns the same instance on repeated calls. Second, `findSensorDbByType` resolves the distance and slope providers now that they are `SensorProvider` subclasses. Third, deleting a sensor through these providers removes the sensor row and then its data rows keyed by that sensor, so no orphaned samples are left behind.